The generated view binding classes locate their child views through an in-house lookup helper, `viewlookup.ViewLookup`, and in at least one class through an unclearly named `I0.a_2.a` call. They should use the standard AndroidX view binding lookup, so the bindings stay consistent and readable and do not rely on a private helper.

In LinearTextBinding today, `bind` sets `id` to `ViewIds.label`, looks the view up through `ViewLookup.findChildViewById(rootView, id)`, casts the result to TextView and checks it for null. The other binding classes follow the same pattern, and ToolbarBinding does it through `I0.a_2.a`. I am replacing every such call with `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same shape: a root view and an ID in, a nullable view out. This is a one-for-one swap. Rewriting the lookups with plain `findViewById` would change more than I need to.

The order of the cast and the null check stays the same, so the behaviour the comments describe should hold. A view of the wrong type still throws ClassCastException, and the missing-ID report still follows the lookup order. The build needs the viewbinding dependency, which I still need to confirm. Tests should show that a missing label reports its ID, and that a view of the wrong type still throws.